The adapter-delegate base types (AdapterDelegate, ItemViewHolder) and the setVisibleOrGone helper are imported from many scattered package copies, such as common, base, shared, ui and resources variants. Feature modules should use one shared core location, so the duplicates can go away and the delegates stay consistent.

This corrections delegate imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.common.list.adapter, and setVisibleOrGone from com.zaltelor.mobile.common.binding. Other delegates in the codebase pull the same concepts from common, base, shared, ui, resources6 and core.adapter.delegate. That duplication is the problem. I'm pointing every delegate at com.zaltelor.mobile.core.presentation.adapterdelegates for the adapter types and at com.zaltelor.mobile.core.binding for the visibility helpers. Adding typealiases in the old packages would hide the split rather than end it, so I'm not doing that. The file already imports inflateView from core.utils, so core is the natural home.

For this file only the imports change. The class body stays the same, assuming the core AdapterDelegate and ItemViewHolder keep the same generics and method signatures. The signature match needs checking. One call site elsewhere used a visibleOrGone property and must switch to calling setVisibleOrGone. The module's build file probably needs a dependency on core presentation if it lacks one. A compile of every affected module is the main check. Any delegate test should still confirm that views hide and show correctly.